Several spots in the Newland ME30 POS driver class use placeholder-style names that say nothing about what they hold: the RID and key-index byte arrays in the CA public key update, the two GBK byte arrays in the print buffering logic, the firmware image parameter of upgradeFirmware, and the two parameters of the upgrade-progress callback helper. Anyone reading or debugging these paths has to reverse-engineer what each variable means. Please give them descriptive names so the code reads clearly, with no change at all to behaviour, public signatures as seen by callers, or device interaction.

Today the CAPK branch of the RID update pulls tag 0x9F06 into a variable called rid1 and tag 0x9F22 into i1, then converts i1 into the integer index with ISOUtils.bytesToInt over its full length, big-endian, and finally hands rid1 to emvModule.addCAPublicKey together with the built CAPublicKey. The names rid1 and i1 are confusing next to the existing String rid that the REMOVE case uses with hex2byte, and "i1" gives no hint that it holds raw index bytes. I want ridBytes and indexBytes, which make the byte-array nature explicit and keep them distinct from the string rid and the parsed int index.

In the printing code, p1 is the GBK encoding of what is already in stringBuffer and p0 is the GBK encoding of the incoming line; the check that decides whether to append or flush is p1.length + p0.length < maxLength. Renaming these to bufferedBytes and lineBytes makes that condition read as what it is. I must keep the comparison exactly as a strict less-than against maxLength and keep both getBytes("GBK") calls inside the existing try, so the UnsupportedEncodingException handling is untouched.

upgradeFirmware takes final byte[] arg0, used to build the ByteArrayInputStream and to compute allSize. Renaming it to data is purely local; parameter names are not part of the Java override contract, so the @Override against the UMSSwipeICC interface still holds. It has to stay final because the anonymous Runnable captures it. The same reasoning applies to onReturnUpgradeFirmwareProgress, a private helper whose two final parameters are captured by the Runnable posted to mHandler and forwarded to umsSwipeBasicDelegate. I'll call them upgradeFirmwareInfo and message.

One thing to check there: inside upgradeFirmware there is already a local named upgradeFirmwareInfo, but that lives in a different method, and within the helper the new parameter name only shadows nothing relevant, so there is no conflict. Similarly, msg in upgradeFirmware is a separate local and I leave it alone rather than widening the scope of the rename.

I considered a broader cleanup of every generic name in the class, but that would make the change much harder to review in a file this large; limiting it to these self-contained spots keeps each rename verifiable by reading a few lines. I also avoid touching the surrounding logic, such as the hex-then-decimal parsing of DF06 and DF07, since that is outside the purpose of a rename. Every reference to each old name must be updated in the same scope, and since all usages are local to their blocks, the compiler will flag any I miss.

Because behaviour should be identical, tests should pin down that the CAPK add path still passes the same RID bytes and an index parsed from the same tag value (for example 0x0A yielding 10), that a print line whose GBK length plus the buffer's reaches maxLength still triggers a flush while a smaller one is appended, and that firmware upgrade still reports STARTING with message "0" to the delegate and computes progress from the full input length.